Each Robolectric test class in the parking, EV core and range-assist kits repeats the same per-class override that forces a plain Android Application. The tests should run without this boilerplate, picking up the application setup in one consistent way across modules, so new tests stay uniform.

Right now OnstreetParkingTest, like RealtimeParkingTest, ParkingPassesTest, the EvCore tests and RangeAssistSettingsTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to ignore whatever application the manifest would supply and use the bare android.app.Application. The same line copied into every class is noise, and it drifts easily when someone adds a test and forgets it. If a fixed application is still wanted, it belongs in one shared Robolectric setting, not per class. I'm dropping the annotation along with the Application and Config imports it alone needed. Anything else in these classes, such as Robolectric.setupActivity or the Shadows, RuntimeEnvironment and ShadowAlertDialog imports, stays as it is.

The risk is that a module's manifest declares its own application class whose startup does work Robolectric can't handle. I still need to check each kit's test manifest or shared config for that. The full suites in every touched module should still pass, with activities and views built as before.